The feature-request deletion task reports its failures through ErrorLogger. The app wants these failures reported the same way as the rest of the app's errors, through the app's main ValraLin entry point. Out-of-memory errors and any other exceptions during deletion should keep their current message text.

DeleteFeatureRequestTask runs the delete inside a database transaction. It calls setTransactionSuccessful on success and always ends the transaction in the finally block. It catches OutOfMemoryError and Exception separately, and both branches pass the throwable plus "Error while deleting feature-request: " and its message to ErrorLogger.logError. The goal is to route those reports through ValraLin.logException. I'm keeping the message text and the two separate catch branches unchanged. Merging them into one catch of Throwable would be tidier, but it would widen what gets caught, so I'm leaving the catch structure alone.

ValraLin.logException probably takes the same throwable and string arguments. I still need to check its signature, and whether it treats OutOfMemoryError any differently. The import in this file moves from ErrorLogger to ValraLin. Other callers of ErrorLogger probably need the same change. A test should force an exception during deletion and check three things: the report goes through ValraLin with the same message, the transaction is still ended, and the lock in the finally block is still released.